Code across the app holds Compose observable state behind an unclear type name, `x1_2`, imported from `D0`. Readers cannot tell that these fields are Compose mutable state. The state should be typed and imported as `androidx.compose.runtime.MutableState` so the intent is readable, with no change in behaviour.

In `ItemMatchCollector`, the `kind == 0` branch reads `viewModel.hasTransferState` into a local typed as `x1_2`, imported from `D0`. Other classes use the same pattern, such as the questionnaire steps, the OTP resend action, the wallet top-up WebView client and the contacts filter. They all call only `getValue`/`setValue` on it, which is exactly the Compose `MutableState` contract. The opaque name hides that. I'll replace the import with `androidx.compose.runtime.MutableState` and retype the local. The cast-free assignment only compiles if the view model field itself is declared as `MutableState`, or as a subtype of it. So `hasTransferState`, and probably the other view model fields, need the same retyping in their own files.

I could keep `x1_2` and just add a comment. That leaves the misleading type in every signature, so retyping is better. It is a pure type substitution with identical calls, so no logic changes. A compile of all touched callers plus the existing collector behaviour tests should be enough. A test worth keeping asserts that `hasTransferState` still updates when the list emits.